Screens that launch the scanner or the pay-result screen pass bare magic integers for the screen mode, such as -8192, 151 and 10003. Both sides have to agree on these values by hand, so a typo or drift breaks routing silently. The values should come from one shared, named definition.

In CardUseSuccessNewActivity, the btn_topay branch opens NewScanningActivity with "qrcode_caputer" set to the literal -8192. That is the scan-pay mode. NewScanningActivity also uses -8192 as its default when the extra is missing and switches on it. The same literal is copied into FlowersPopu and PayStateActivity. The number carries no meaning where it is used, and nothing ties the sender to the receiver, so changing or mistyping one copy would quietly send the scanner into a different case.

The existing common Constants class is where these codes belong. I'll have this call site and the other producers and consumers use Constants.SCANCODECOLLECTION_QR rather than keep a local copy. Behaviour only stays the same if that constant equals -8192 exactly, and that still needs a check. The constant must also be a compile-time int so the switch case labels in NewScanningActivity still compile. The other codes that callers and the scanner or result screen trade (151, 10003, 150 and similar) get the same treatment. Remaining raw uses of these numbers in other files probably still need a look. The scanner's switch already handles -67108864 and -8192 in one shared case, and that does not change. A test should launch from btn_topay and assert that the intent extra equals -8192 and still reaches the scan-pay labels.